The villager trade code, and several neighbouring classes, are harder to read than they need to be. In the trade injector there are fully qualified references to MerchantOffer and java.lang.Math even though the short names would do, and a one-letter variable holds the clamped villager level. Other files carry redundant casts and similarly terse or misleading names. I'd like a readability-only cleanup: clearer names and no needless qualification or casts, with no change in behaviour. This matters because the price-floor and quality-roll logic is subtle, and noise around it makes mistakes more likely when it is edited later.

In VillagerTradeInjector, applyPriceFloor loops over offers with a fully qualified net.minecraft.world.item.trading.MerchantOffer. It also calls java.lang.Math.min, max and floor when computing the floor and softPart. java.lang is always imported, so that qualification adds nothing. For MerchantOffer I probably need a matching import, unless the file already has one; I need to check the import block before shortening it. The method parameter still names MerchantOffers in full, and I'll leave that alone. Further down, the quality method clamps the level into a variable named l, between 1 and MAX_VILLAGER_LEVEL. It then compares l against VILLAGER_MIN_QUALITY_LEVEL and passes it to ItemQuality.roll. A lone l is easy to misread as 1, and this is right beside a clamp against the literal 1, so I'll rename it clampedLevel.

The same kind of cleanup applies to other files. In QualityEvents, the Boolean cast on ROLL_IN_INVENTORY.get() goes, and base becomes armorBonus. In RegionEditorTabs, the double casts on the boss config getters go. In round1 the double cast goes too; dividing by 10.0 still gives a double. percentField can return the builder chain directly. In AdvancedEnchantEvents, leftLeft and rightLeft become leftRemaining and rightRemaining, bow becomes launcher since crossbows count, and level * 1.0D becomes level. In DifficultyPreset the field v becomes values. That last one is a public field, so every caller that reads preset.v has to be updated, and I need to search the project for them.

All of this must leave behaviour identical. Tests should pin down a few cases. A base of 20 against a floor of 25 gives a floor of 20. Levels 0 and 7 clamp to 1 and 5. Levels below the required tier return standardFor. round1(12.345) gives 12.3. A level-3 Advanced Power arrow gains 3.0 base damage.